Report preview filters JSON and other non-SQL datasets incorrectly by range. Rows before the start bound are kept, and leaving one bound empty either removes the wrong rows or fails outright on numeric fields. A range filter should keep exactly the rows between the bounds, and an empty bound should leave that side open.

Master/detail reports whose master is a Java-bean dataset also break: the detail dataset never receives the master's values.

While at it:
- errors the report raises on purpose should reach the caller instead of being swallowed;
- SQL dataset text should be checked before it runs;
- the spreadsheet streams that import opens should be closed.

The in-memory range filter compares each row value against searchValueBegin and searchValueEnd. A row is excluded only when the begin is below the value and the value is above the end. That condition only ever drops rows past the end bound. A value before the begin bound passes. For string comparison an empty end compares as "", so almost everything looks greater than it and valid rows are dropped. For the number widget, Double.valueOf on an empty bound throws. I want "outside either bound" semantics instead: exclude when a bound is present and the value lies beyond it. I'll compute hasBegin and hasEnd with ValueUtils.isNotEmpty and only parse or compare a side that is present. Comparisons stay lexical for dates and strings and numeric for "number", as now. Equal values stay in, since only strict greater-than excludes.

The Java-bean dataset path receives mainList from its caller, probably so master/detail linking can read the master rows afterwards. The code reassigns that local variable to the page records or the createData result, so the caller's list stays empty. The ValueUtils.copyList call also throws its result away. Rather than return a new list, which would mean changing the callers, I'll fill the caller's list with addAll of a copy of reportDbInfo.getList(). That copy is presumably detached from later in-place edits such as replaceDbCode. I should check that mainList is never null on this path and that copyList returns a fresh list.

The report-info building method wraps everything in catch Exception with printStackTrace. That also hides JimuReportException, which the code throws deliberately to show the user a message. I'll rethrow that type before the generic catch and leave the generic one as it is.

In the SQL branch, the text from getBaseSql goes straight to execution. I'll run SqlUtil.validateSql on it first, so dataset SQL passes the same check the project already has. I still need to confirm what that method throws and that legitimate report SQL still passes. In the spreadsheet import method, `all` and `in` are never closed. I'll close both before returning mapAll. A try-with-resources would be cleaner, but I'll check first whether an early exit path makes that necessary.

Tests should pin down the following for a JSON dataset with a date-like field and a numeric field:
- both bounds set keeps only the middle row;
- an empty end keeps everything from the begin onward;
- a numeric range works;
- a numeric begin with no end works.

For master/detail, a Java spring-key master linked to a SQL detail through a link of type "4" should show the master's value inside the detail's output.